In the coverage navigator, the "last" navigation target is wrong when the final line of a file is itself navigable: that line is skipped and the navigator stops short at an earlier one, or finds nothing. Jumping to the last covered item should land on the file's true final navigable line.

findPrevLine takes a 1-based line and scans downward from index line-2, one line before the one passed. recomputeBounds calls it with lineCount, so the scan begins at index lineCount-2, which is the second-to-last line. The comments on both methods claim this starts at the last line, but the arithmetic does not agree. The last line is never examined, so a method or other navigable entry sitting there cannot become lastLine. The same one-off bug hits a file whose only navigable line is the final one.

I want the fix to live at the call site, not inside findPrevLine. The "one before the current line" behaviour is right for ordinary previous-navigation. So I pass lineCount + 1, which makes the scan start at index lineCount-1, and I correct both comments to say so. I need to confirm that methodLines, and any other per-line arrays the loop reads, have at least lineCount entries so that this index is valid. For an empty file the loop simply does not run. A test should cover a file whose final line is the only navigable one and check that lastLine equals lineCount.